The settings link action in the premium billing screen does not compile. The feature names it branches on, such as CountdownTask, don't resolve, and its feature-to-plan-factory mapping is rejected as non-exhaustive. It should build again and keep choosing the same plan factory for each premium feature.

The action's when expression picks a plan-item factory from the fragment's premium feature. CountdownTask maps to index 2, AiAnswerFeature to index 0, EmptyAiFeature to FreePlanItemFactory, and PremiumFeature2 (HeroFeatureItem) to the hero-based factory. CountdownTask, and probably PremiumLpEvent elsewhere in the file, are never imported. I'll bring in billing.PriorityFeature as CountdownTask and billing.CorrectionFeature as PremiumLpEvent, the same aliasing the sibling fragment supplier uses under its own names.

The when is used as an expression, and the feature type is probably not sealed. A final "is PremiumFeature2" branch therefore can't make it exhaustive. I'll turn that branch into else and keep the explicit cast to PremiumFeature2, matching the supplier. One caveat: any feature that isn't one of the listed types now reaches that cast and would throw instead of failing to compile. Tests should pin each feature to its factory and index, with HeroFeatureItem on the else path.